The Wi-Fi setup screen, and several related device-setup screens, refer to their views through R.ViewId constants. The generated resource class for Android layouts exposes view IDs as R.id, so these references don't resolve against the standard R class, and the screens probably fail to build. What's wanted is for this activity's view lookups, ButterKnife bindings, click handlers and click-target comparisons to reference the standard view ID constants. Each screen should then compile and bind to the same layout views it was always meant to use, with no change to behaviour.

This activity currently reaches its views through R.ViewId in four ways. It uses it in the @BindView fields for the encryption type text view and table row, and in the findViewById calls for the SSID and password fields, the title bar and the next and back buttons. It also uses it in the id comparisons inside onClick and in the @OnClick annotation on onViewClicked. The layout is inflated through R.layout.device_confwifi and strings come from R.string, both of which are standard inner classes of the generated R. R.ViewId is not; the generated class names its view ID holder id. Where ViewId came from is unclear, but it is the cause. Every reference to it is a reference that the standard R class doesn't satisfy.

The fix is a plain rename of the qualifier from R.ViewId to R.id at every site, keeping the same member names: encryption_type_textview, encryption_type_tablerow, wifi_ssid, wifi_pwd, titleBar, next_btn and back_btn. I'm choosing not to add a ViewId alias class that forwards to R.id. It would have to be kept in sync by hand, and ButterKnife annotations need compile-time constants, which a forwarding holder might not supply cleanly. Using R.id directly is what the rest of the R usage in this file already suggests.

The same pattern appears in SmartConfigSadpFragment, CheckOldSafeModeActivity, LandeviceActivateActivity, GenQRCodePrepareActivity and AutoWifiPrepareStepOneActivity, so those get the identical rename. The project probably has other files still using R.ViewId, and I still need to look for them. One thing to check is the switch statement in CheckOldSafeModeActivity. Case labels need constant expressions, and R.id values are final in an application module, though not in library modules. In this activity the onClick uses if/else, so it isn't affected either way.

Nothing in the logic changes. The SSID is still trimmed and the password isn't, and a blank SSID still does nothing. A build is the main check, because every site must resolve. Beyond that, a UI test should pin down three things. Tapping next with a non-blank SSID starts the next activity, and back finishes the activity. Tapping the encryption row opens the alert.